The reset-password form's check that the hint matches the password currently goes through a matching helper on the shared app container. That helper should come from the input-forms validation library, so this screen no longer depends on the app container for validation.

In `updateStateValidate`, the hint and the text are each validated with `RuleSets.password`. The hint's result is then combined with the text's result through `AppContainer.requireMatch(hintVP, textVP)`, so a hint that differs from the password fails even when each field is valid by itself. The resulting `hintValidator` goes into the copied state, and the `when` block that follows decides whether the request is sent. The only reason this file imports `AppContainer` is to reach that matching helper. That mixes a validation concern into the container, when the inputforms DSL already has a `mustMatch` extension for this purpose.

My plan is to call `hintVP.mustMatch(textVP)` and import it from `pro.respawn.kmmutils.inputforms.dsl`, dropping the `AppContainer` import. The order of arguments matters: the hint is the value being checked and the text is the reference, which is the same as before. I still need to check whether `mustMatch` returns the same input type as `requireMatch`, so that the `copy(hint = ...)` call and the later field-validity checks compile and behave the same way. I also need to look for other callers of `requireMatch` before deciding whether it can go. A test should cover three cases: equal valid entries pass, different entries that are each valid fail on the hint, and an invalid hint stays invalid.